The app's dependency wiring depends on unclearly named types and helpers, du2 as the provider interface, kc4.j for null checks, and SingleCheck for singletons. Nobody can tell what these are for, and they don't line up with the dagger runtime the project uses elsewhere. The wiring should be expressed in terms of dagger's standard provider contract and its null-check and singleton-caching utilities. That makes ServiceFactory, the component, and the activity readable and consistent with the framework.

Right now ServiceFactory implements du2, an interface whose name says nothing. In the DAO cases (9, 11 and 13) it calls kc4.j on whatever the AppDatabase returns. From how it is used, kc4.j is probably a non-null guard for provided values, but the name doesn't say so. SingletonComponent wraps each singleton-scoped ServiceFactory in SingleCheck and types its providers as du2. MainActivity builds its class-to-provider map against du2 too. My plan is to make ServiceFactory implement dagger.internal.Provider<Object>, which gives it the same get() shape the component already calls. I'll swap kc4.j for Preconditions.checkNotNullFromProvides, which names the intent. I'll also retype the component fields and the activity map as Provider<Any>.

For the singletons I'm choosing DoubleCheck.provider over a dagger SingleCheck. The component is built once and handed out app-wide, so double-checked locking guarantees one instance even if two threads call get() at once. That matters for things like the database. The case for keeping SingleCheck's cheaper, non-locking behaviour is weak here.

Other callers of du2, kc4 or SingleCheck probably exist and still need a look. Any that read these component fields have to move to the new type. The old helpers can go only once nothing references them. A test should check three things. Each single(i) provider returns the same instance across calls, including concurrent ones. The unscoped ViewModel and repository providers return fresh instances. A null DAO from the database fails fast instead of being passed on.